The cloud control config item class now lives in one shared place in the cloud package, but the cloud control RPC callback still uses the old class. It also looks up persisted entries by the wrong field. Persisted statuses should update the entry for the right item type.

Right now the RPC callback imports ConfigValues from the old cloudcontrol package. For every returned config with persist == 1, it sets task.controller.entries.get(config.id).status. In the shared ConfigValues, each field is parsed from one key of the answer: type comes from "t", status from "s", and id from "id". The comment there says "id" is the item's current version, not its type. Keying the entries map by id would therefore pick a different entry, or get null and fail on the dereference.

I could keep the old class and convert between the two, but NetConfig, CloudControlListener and the controller all move to the shared class. CloudControlListener already looks items up by result.type. So I only switch the import and look up by config.type.

The entries lookup still dereferences whatever get returns. An answer carrying a type that is not in entries still needs a look. A test should send an item whose "t" differs from its "id", with "p":1, and check that the entry for that type gets the new status. A second item with "p" left out should leave its entry alone.